Our view binding classes for the activities, including LoginActivity, CancelNext3Activity, RealNameAuthenActivity and BindAlipayActivity, each import a `ViewFinder` helper, but from a different package each time: `ui.bind`, `binding.util` or `view.binding`. These are not one shared helper, so the classes are inconsistent and may not resolve or build. I want every binding class to use Butter Knife's own view-lookup helper, the one that matches the library the classes already depend on. The views, click handling and error messages for missing views should stay exactly as they are.

Today the `LoginActivity_ViewBinding` constructor wires each field through `ViewFinder`. It calls `findRequiredView` for views that also get a click listener and then `castView` to the concrete type. For plain fields it calls `findRequiredViewAsType`. Each call passes `source` (or, for `castView`, the found `view`), the `R.id` value, a description such as "field 'loginBack' and method 'onViewClicked'", and, where relevant, a class like `ImageView.class`. Clickable views are stored in fields such as `loginBackView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is where `ViewFinder` comes from. This class imports it from `ui.bind`, and sibling binding classes import it from `binding.util` and `view.binding`. Three packages for what is meant to be one helper means at best duplicated code that can drift, and at worst imports that don't resolve. I still need to check which of these packages actually exist in the project. Either way, the binding classes already import `Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so they are plainly Butter Knife bindings. The library's own helper for exactly these calls is `butterknife.internal.Utils`.

I could pick one of the three `ViewFinder` packages and point every class at it. That keeps a project-local copy of library behaviour that has to stay in sync with the Butter Knife version in use. Switching to `Utils` removes that burden. It also puts the lookup helper in the same package as `DebouncingOnClickListener`, which these files already rely on. The method names and argument shapes used here match what `Utils` offers: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. So the change is an import swap plus renaming the receiver at every call site, with no change to arguments.

Behaviour has to stay the same. The description strings, the ids, the cast target types, the order in which fields are assigned, and the listener setup all stay untouched. The one thing to keep in mind is failure behaviour. When a required view is missing, or has the wrong type, `Utils` throws an exception whose message includes the description string. Whatever the old `ViewFinder` variants did in that case is probably close to this, but I shouldn't assume it matched exactly. Any code that catches or inspects these failures is worth a look.

Beyond this file, every other `_ViewBinding` class that imports any `ViewFinder` needs the same treatment. That includes `CancelNext3Activity`, `RealNameAuthenActivity` and `BindAlipayActivity`, and whatever else a search for `ViewFinder` turns up. After that I'll check whether the three `ViewFinder` classes have any remaining callers. If none do, they can go. If something else uses them, that needs a separate decision. I also need to confirm that the Butter Knife dependency in the build exposes `Utils` with these signatures.

A test should pin down a few things. Binding `LoginActivity` against its real layout should populate `loginBack`, `pricacyPolicy`, `phoneNumber`, `phoneClear`, `verificationCode`, `verificationClear`, `getVerification`, `logginBtn`, `agreePricacyPolicy` and `registerPolicy` with views of the declared types. Clicking a bound view such as `logginBtn` should reach `onViewClicked` with that view. Binding against a layout that lacks one of the ids should fail with a message naming the field, for example "field 'phoneNumber'". Beyond that, a clean build with no `ViewFinder` reference left in any binding class is the main check.